BannerItem stores the banner image URL in a field called `title`, so readers of the banner code assume it holds display text when it actually holds the "img" value from the slide JSON. The field, its accessors and its doc comment should say plainly that it holds an image URL.

Today BannerItem has a `title` field with getTitle/setTitle, and its class comment says it pairs a banner title with a loan product. The parser fills it from the slide's "img" key. HomeFragment and GiftFragment push getTitle() into their image lists and use a blank " " as the real title. The name is simply wrong, and it matters because those fragments also keep a separate titles list. I am renaming the field to `imageUrl` with getImageUrl/setImageUrl and updating the comment. I am not adding a new field and keeping the old one, because nothing uses a real banner title.

Every caller has to move with the rename: ResponseParser's slide parsing and both fragments' banner setup. While I'm here, other models have the same kind of misleading name and should get matching renames:
- ListItem's subtitle/count become phone/quota.
- Notification's title becomes productId.
- A few related parser setters change in the same way.

Behaviour is unchanged, and both fields still start null. A test can check that a slide's "img" value comes back through getImageUrl and that the loan is still attached.